The service type DAO is out of step with the rest of the codebase. The builder helper it uses to start the delete statement in deleteTypes has moved into a shared utility used across the app. The vendor option, shipping option and location models now spell their accessors differently. Hydrating service types from the cursors still calls the old setter names, so this file no longer lines up with the models it fills. The DAO needs to build again and populate the same fields from the same columns, with no change in stored data or query behaviour.

Right now deleteTypes returns early when typeIds is null or empty. Otherwise it starts a StringBuilder with "delete from ServiceTypes where id in (" through StringBuilders.startBuilder from the text package. It appends AppUtils.joinLongs(typeIds) and a closing parenthesis, then runs the result with execSQL. Further down, the loading code walks the vendor, location and shipping cursors. It calls setMinEta and setMaxEta on vendor and shipping options, and setPrimaryLocation on each location. The primary flag comes from the primaryLocation column compared to 1. The helper class and those setter names no longer match what the rest of the project uses. Other code, such as ObjectKey.toString and the watch-list entity, already imports app.bid.ServiceUtils for startBuilder.

The fix is to follow the renames, not to work around them. I switch the import from text.StringBuilders to app.bid.ServiceUtils and call ServiceUtils.startBuilder with the same prefix string. I could drop the helper and write new StringBuilder(...) inline, but other call sites go through the shared startBuilder, and keeping to that keeps the pattern consistent. For the models, I call setMinETA and setMaxETA on both the vendor and shipping options, and setPrimary on the location. I don't add compatibility shims on the models, because that would keep two names alive for the same field.

The column names stay exactly as they are: "minETA", "maxETA" and "primaryLocation". Only the Java accessor names change, so no schema or migration work is involved. The boolean rule doesn't change either. Exactly 1 means true and any other value means false, as the existing comment says. The other setters in these loops, such as setName, setZc, setFee, setMoveTypeId, setIncentive, setDistance and setZipCode, keep their names here. I should still check that each of them exists on the current models. I also need to check whether any other DAOs or tasks still reference StringBuilders or the old Eta and PrimaryLocation names. The saved-searches loader went through a similar rename of its list parser, so those renames probably reach further than this file.

A test should pin down two things. First, deleteTypes with a couple of ids removes exactly those rows, and null or empty input touches nothing. Second, a loaded service type whose vendor and shipping options have minETA and maxETA values, and a location with primaryLocation set to 1, comes back with those values readable through the renamed getters. A second location with 0 should read as not primary.